The chat UI hard-codes layout and alpha values, such as literal zero spacing, 1f alpha and 0.2 dim amounts, in many composables instead of taking them from the shared theme dimensions. Inline values like these drift out of step and are hard to audit. Every such spot should draw on the centralized dimension tokens.

In ActiveChatInputBar the Row already takes its vertical padding from SMIDimens.Padding.dp8, but its horizontal arrangement uses Arrangement.spacedBy with a literal 0.dp, and that is the only reason the file imports androidx.compose.ui.unit.dp. Across the chat feed the same pattern repeats: alpha forced to 1f, dialog dim set to 0.2, zero padding, and a 0.55 height fraction. Each one is a raw number, and some sit next to calls that already go through SMIDimens. I'll use SMIDimens.zero for the spacing and drop the dp import. The other files get the same treatment, using the Alpha and Size tokens.

Behaviour must not change. The zero token has to be exactly 0.dp, so the buttons still sit flush and centered horizontally with bottom alignment. The alpha tokens must be exactly 1f and 0.2f. Files that didn't import SMIDimens before need the import. Nearby comments that mention the literal values should still read correctly. A screenshot or layout test of the input bar should show the same spacing as before.